The menu screen's drawing code passes the bare integer 20 as the anchor argument to every `graphics.drawImage` call that places the menu background, the logo, and the screen background. Someone reading the code has to know that 20 means "top-left" in the MIDP `Graphics` anchor scheme. Every one of these anchors should instead say plainly what it means, so the rendering code is readable and consistent with the named constants used elsewhere. Nothing should change on screen: images must land exactly where they do today, in every menu state.

Throughout the menu screen's render method, and in the helper near line 2405 that draws the screen-background page, the pattern is the same. The code centres an image by taking half the screen width or height and subtracting half the image's width or height, then calls `drawImage` with a final anchor argument of 20. This happens for `GameData.menuBackground`, `GameData.screenBackground`, and `GameData.logo`, which is drawn at 5, 3. The code does not break anything. The problem is only the magic number. In the MIDP `Graphics` API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code already works out the top-left corner itself, so a top-left anchor is what it wants.

I'll replace each literal 20 in these `drawImage` calls with `Graphics.TOP | Graphics.LEFT`. That expression is a compile-time constant equal to 20, so the bytecode and the on-screen result stay the same. The file already refers to `Graphics` as a type for the `graphics` parameter, so the import is presumably there and nothing else needs adding.

One alternative the code suggests is to switch to `Graphics.HCENTER | Graphics.VCENTER` and pass the screen centre directly, which would drop the manual half-width arithmetic. I'm not doing that. It changes behaviour for odd-sized images: the `>> 1` rounding of the image dimension and the implementation's centring rounding may differ by a pixel. It also turns a readability edit into a layout change. A second option is a shared helper for "draw background centred", since the same long expression repeats many times. That is a bigger refactor, and I'd rather keep this change purely mechanical so it can be checked by eye.

Scope: I'm only touching anchor arguments that are the literal 20 on `drawImage`. The colour literals such as 6750208, 16777215 and 9211020 stay as they are, and so do the `drawFrame` calls on `GameData.menuIcons` and the `GameData.font.drawString` calls. Those take no `Graphics` anchor in this form, or their own semantics are defined elsewhere. There may be other `drawImage` calls with numeric anchors elsewhere in the project. They would benefit from the same treatment, but that needs a separate look rather than an assumption.

Edge cases are minimal because the value is identical. The one thing to watch is not accidentally writing `Graphics.TOP + Graphics.LEFT` or the wrong pair, such as BASELINE, which some implementations reject with an IllegalArgumentException for images. TOP | LEFT is always valid for `drawImage`. I also want every call site covered consistently. That means the main, campaign/challenge, and demo menu cases that draw the logo; cases 5, 12, 13, 17 and 18 that draw the menu background; and the screen-background cases 4 (around line 292), 6, 7, 8, 9, 10, 19, 20 and 21, plus the helper.

For verification, a pixel comparison of each menu state against a capture taken before the edit should show no difference. If there's a render test harness, the check is that backgrounds and logo appear at the same coordinates as before. A simple compile-level assertion that `(Graphics.TOP | Graphics.LEFT) == 20` also documents the equivalence.